RoundedImpl reads its radius, border width and border colour by hard-coded positions in the RoundImpl attribute array. If that styleable's attributes are reordered or new ones are added, it quietly reads the wrong values. The reads should follow the attribute names, so the layout XML settings always apply as written.

Right now RoundedImpl gets the RoundImpl array from com.zenririx.jiankanghui.resource.Styleable. It then reads index 4 for mRadius, index 1 for mBorderWidth and index 0 for borderColor. Those numbers are only right while the attribute order stays the same. BorderRadiusImageView copies the same magic numbers, and RoundCornerMask reads its per-corner radii at 2, 3, 5 and 6 from R.styleable.RoundImpl. So any reordering of the styleable gives the wrong dimensions or colour, with no error at all.

The fix is to pass the array as R.styleable.RoundImpl and read each value with the index constant aapt generates, such as R.styleable.RoundImpl_radius, RoundImpl_border_width and RoundImpl_border_color. This is better than keeping the separate Styleable class and checking its order, because the generated constants always match the array. Drop the Styleable import. I'll apply the same change to BorderRadiusImageView and RoundCornerMask, and probably check for other users of Styleable. The default values stay as they are. A test should inflate a view that sets radius, border_width and border_color and check that each field gets its own value.